The icon-font drawable class in the misc widgets package has the unclear name IconDrawable2. The name says nothing about what sets it apart from an ordinary icon drawable, which is mainly its padding support. Callers such as AskCommentMeta should use a name that makes this clear, with no change to how the icons render.

In AskCommentMeta, the reply button builds an IconDrawable2 for FontIcons.icon_reply. It passes that to IconifyUtils.prependIcon along with the button's text colour, a pixel size taken from the text size, and a padding whose third argument is -1dp. The "2" suffix hides the class's purpose. What callers actually rely on is the padding builder, along with sizePx, sizeRes, color, colorRes, margins and actionBarSize. So I'm renaming the class to PaddedIconDrawable.

This is a pure rename. Every call site keeps the same builder chain and arguments, so the visible output should stay the same. The class itself and every reference to it have to change together: CommentMeta, SpinnerCell, VoucherCodeWidget, ThreadCell, FeedSettingsFragment, ThreadDetailSettingsWidget and probably a few other places. Any leftover import would break the build. A successful compile is the main check. A rendering or screenshot test of the reply button could also confirm that the icon size, colour and -1dp offset are unchanged.